On the mood tracker card, tapping the graph opens the mood analysis screen. That shortcut should go away, so a tap on the graph does nothing. The mood card's test needs to stop expecting that screen to open, or it will fail once the shortcut is gone.

In MoodCardFragment, the graph frame is set up with setOnClickListener(this). onClick has a case for R.id.graph_frame that starts MoodAnalysisActivity. I am taking out that listener and that case, so the graph no longer starts anything. The add-mood and history buttons keep their own listeners and cases. If I kept the listener registered but dropped the case, the click would fall through to the default branch. Removing the registration as well is cleaner.

MoodTrackerTest ends its flow by clicking graph_frame and then waiting for next(MoodAnalysisActivity.class). That would now fail, so I am cutting those two lines and the now-unused import. The rest of the test stays the same: adding a mood, the history swipe-to-delete, and waiting until stored("mood") is empty. Whether MoodAnalysisActivity is still reachable from anywhere else, and whether it should stay in the manifest, still needs a look.